Deleting the playing song from the now-playing screen leaves it in the album's song list when I go back. The service and the screen that started playback should share one song list, so removals show up there. Queueing extra songs, though, must not grow the list the screen displays.

Right now setAllSongs keeps its own copy of whatever list it is handed. From then on the service and the screen that passed the list (the album song list, probably) hold separate lists. A removal made through the service, such as the delete action on the now-playing screen, never reaches the list the screen is drawing. The reorder screen works on a list it holds itself, through playlistReorder.getSongs. I want one list shared by everyone, so setAllSongs should store the reference it receives. The empty-or-null rule stays as it is, and so does the saveSongs call.

Sharing has a cost. Appending queued songs would then grow the screen's list too. So in both the single-song and the multi-song add paths I give the service a fresh copy of its list and append to that. The alternative is to keep copying on set and push deletions back to every screen, which needs plumbing I'd rather not add. The multi-add path still does nothing when the current list is empty.

Tests should cover a few things. Deleting from the now-playing screen should remove the song from the album list after resume. A reorder followed by save should keep the service's list and the current song consistent. Queueing should leave the screen's list unchanged.